In My Creations, tapping a saved photo opens a dialog with Delete and Photo Cutter. Delete does not act on the photo that was tapped: it uses whatever path was chosen earlier, or none at all. Delete should remove exactly the photo the user tapped.

Today the item click handler builds the dialog and hands the tapped position `i` only to the Photo Cutter listener. `DeleteOrHomeClickListener` reads `AppState.selectedPhotoPath` instead, and nothing in this handler sets that field. So Delete works on a stale value. That value is probably null on a fresh launch, or the path of some earlier photo. I could pass the path into the delete listener's constructor, but it is built around the shared `AppState` field. The smallest fix is to set `AppState.selectedPhotoPath` from `((ImageItem) activity.items.get(i)).getPath()` before wiring the button. I will update the comment so it matches.

The assignment happens on every tap. Tapping a second photo then replaces the first one's path, which is the behaviour I want. I still need to check that `DeleteOrHomeClickListener` deletes that path and refreshes or leaves the grid. A Robolectric test should write two PNGs under the gallery folder. It should tap the second grid item, click Delete in the latest dialog, and check that only that file is gone.